The WeChat user export endpoint accepts only a fixed placeholder key written into the controller, so each deployment has to edit code to use it. The key should come from configuration as `wechat.user.export.key`, with the export refused while it is blank.

Right now the controller compares the path key against a literal, and the job tests call the export with that same literal. Once the controller reads `wechat.user.export.key` through `@Value` without a default, any Spring context lacking the property probably fails to start. JobTestBase only declares `@SpringBootTest` with `DEFINED_PORT` and sets no properties, so every test built on it needs the key supplied. I also need to check whether the application's own configuration defines the property.

I'd rather put the value in the `properties` attribute of `@SpringBootTest` than in a separate test properties file. Then a protected static final String in JobTestBase can feed both the annotation and the test URLs. An annotation attribute needs a compile-time constant, and a static final String literal qualifies. OpsAndDeprecatedJobsTest should build its export path from that constant instead of the old literal. The test should pin down that the configured key still returns code 0 with the exported user line.